The help item in the verify screen's toolbar should open the phone's dialer with the bank's number. Today the listener reaches into the fragment's lazy view-model field and launches the view model's coroutine itself through opaque coroutine-builder calls. That makes it fragile and hard to read. The listener should just ask the view model to open the dialer.

Right now onMenuItemClick checks for menu_ucl_flow_help_item. It then reads fragment.verifyViewModelLazy, casts the result to UCLMainAppVerifyViewModel, and builds the coroutine in the listener: it calls BuildersKt.c on the view model's scope with a UCLMainAppVerifyViewModel$openDialer$1 instance and a bare flag value of 3. So the listener depends on how the fragment stores its delegate and on how the coroutine machinery is laid out inside the view model. The fragment is being changed so that verifyViewModel is a public property instead of private. The view model is getting a plain openDialer() that launches in its own viewModelScope. It fetches about-you, takes phoneNumber from a successful result, and starts an ACTION_DIAL intent.

With that in place, the listener can call fragment.getVerifyViewModel() and then viewModel.openDialer(). The ViewModelKt and BuildersKt imports are no longer needed. I am not building the launch in Java, because the scope and error handling belong inside the view model. Reading the property still creates the view model on first use. The listener keeps returning true for the help item and false for anything else. A test should check that the help item triggers openDialer exactly once, and that no dialer opens when the about-you result is not a success or has no number.